The home page's YouTube player listener refers to the player types and callbacks through short, unclear names (P7, Q7, a) rather than the YouTube player library's published API. It should be written against the library's real types and callbacks. That way it builds against the library and visibly cues the first contentlet's video once the player is ready.

Today MbZeroHomePageFragmentOnViewCreatedClosure4x2x1 extends a listener imported from Q7, overrides a method called a that takes a P7.YouTubePlayer, and calls a on the player with the first contentlet's widgetVideoId and a start of 0f. It is unclear what those single-letter names map to, so nobody can tell what the code does without guessing. I am pointing the imports at the androidyoutubeplayer core player and listeners packages. The override becomes onReady, and the player call becomes cueVideo, which loads the video without autoplaying. I pick cueVideo and not loadVideo because I read the intent as preparing the first video, not starting playback.

One edge case stays as it is: contentlets[0] still throws if the list is empty. Other places that use the same P7/Q7 names probably need the same rework. A test should check that onReady cues the first contentlet's id at 0 seconds.